The app has several near-identical one-argument callback interfaces, such as UnaryFunction, ValueCallback, ComposableSlot and SingleArgFunction, used alongside Kotlin's standard Function1. Lambdas built for one of these cannot be passed where Compose or navigation code expects another. The result is type mismatches and casts that can fail at runtime, for example when the navigation host hands its remembered transition lambdas and graph builder to the nav host. Every one-argument callback in the UI layer, including the navigation host setup, should use Kotlin's standard function type, so these values pass between app code and library code without conversion.

In AppNavHostKt, the composable remembers four NavigationLambda instances (variants 6 through 9) in composer slots. It casts each to UnaryFunction and passes them to NavHostFunctions.show as the four transition arguments. It also passes the graph builder, which is re-remembered when navController changes, with the same cast. The UnaryFunction cast only works if NavigationLambda implements UnaryFunction and show declares those parameters with that type. As the rest of the UI layer moves to kotlin.jvm.functions.Function1, those two ends stop agreeing, and the casts would fail.

I am changing the local types and casts in this file to Function1, importing it from kotlin.jvm.functions. I am not wrapping the remembered objects in adapters. An adapter would mean a new allocation on each recomposition, or a second remembered slot. It would also hand the nav host a different object than the one stored in the composer, which defeats the point of remembering. Everything else stays as it is: the slot keys, the rememberChangedInstance check on navController, the ($dirty & 14) | 115015728 flags and the trailing 0 and 540 arguments.

Other pieces have to line up for this to hold. NavigationLambda, and whatever class produces the graph builder, probably need to implement Function1, so I need to check them. The parameter types of NavHostFunctions.show also need a look, so they declare Function1 rather than the old interface. Other callers that still pass UnaryFunction values would break in the same way. A test should compose the nav host and switch destinations so the enter and exit lambdas actually run. It should confirm that no ClassCastException occurs and that a new navController still leads to a rebuilt graph.